When an attendance request covers a month or more, the computed hour total is wrong. For example, a range from the 1st of one month to the 2nd of the next is counted as 2 days. The total should count every calendar day from start to end, both ends included, so requested hours match the real range.

Right now `calculateDayPeriod` calls `Period.between` on the start and end dates and reads only its `.days` part, then adds one. `Period` splits the gap into years, months and days, so `.days` is only the leftover days after whole months are taken out. Any range of a month or longer silently loses those months. The total is then multiplied by the selected type's `defaultPeriod` and formatted, so the hours come out far too low.

I'll use `ChronoUnit.DAYS.between`, which gives the full number of days. Summing `Period.toTotalMonths` with days would not work, since month lengths vary. The result becomes a `Long`. `Long` plus one, times a `Double`, still yields a `Double`, so the formatting stays as it is. I'll update the comment to match. Behavior when the end date is before the start date probably needs a separate look. Tests should cover: same-day gives one day times `defaultPeriod`; a cross-month range such as Jan 1 to Feb 2 gives 33 days; a null type gives 0.